Sessions from this client cannot create queue senders or topic publishers. Calling createSender or createPublisher on a queue or topic session throws an "unsupported" error, so code written against the classic point-to-point or publish/subscribe JMS interfaces fails at once. Both calls should work over TCP and HTTP, whether the sender or publisher is bound to a destination or is given one with each message, including per-message delivery mode, priority and time to live. Separately, sending a foreign BytesMessage that is still in write mode fails. It should be copied from the start of its body.

Today `Session` implements both `javax.jms.QueueSession` and `javax.jms.TopicSession`, but `createSender` and `createPublisher` are one-line stubs that throw `unsupported()`. Only the generic `createProducer` returns a working `MessageProducer`. Any caller that uses the domain-specific interfaces is stuck, even though the real sending path already exists.

The obvious alternative is to write separate sender and publisher classes that talk to the transport themselves. That would duplicate everything `MessageProducer` already does: resolving the destination, stamping priority and expiration, checking that the session is open, and refusing a destination when the producer already has one. So I'll subclass `MessageProducer` with a `QueueSender` and a `TopicPublisher` in `progress.message.jimpl`. Each takes the session and its queue or topic (null for an unbound one) and passes them to the parent constructor. `getQueue` and `getTopic` just cast `getDestination()`, which also returns null cleanly for an unbound instance. The `send(Queue, …)` and `publish(Topic, …)` overloads cast to `Destination` and delegate. `publish(message, …)` without a topic forwards to the plain `send`. `Session.createSender` and `createPublisher` call `checkOpen()` first, the same way `createQueue` does, and then construct these classes.

While reading the message-copy path in `MessageUtil`, I found a real bug in the foreign `BytesMessage` branch. It sizes the body array with `getBodyLength()` before it calls `reset()`. A foreign message still in write-only mode throws `MessageNotReadableException` from `getBodyLength`, and the copy fails. Calling `reset()` first puts the message in read mode at the start of its body, so reading the length and then `readBytes` works whichever mode the message arrived in. It is a reorder of two lines with no other effect.

Edge cases to think about. An unbound sender must accept a per-call destination. A bound one given a different destination should still hit the existing `DEST_D_ALREADY_SET` check inherited from the parent. Once the session is closed, both `send(queue, …)` and `getTopic()` should fail with `OBJECT_CLOSED`. I expect the parent's open-state checks to cover this, but the test should prove it rather than assume it. The `publish` overload with delivery mode, priority and time to live must carry those values through, so the stored message's expiration equals its timestamp plus the TTL.

The test broker is started with a fixed list of queue names, so I need to add "QS" for the sender test. The topic "TS" should probably be created on first publish, the way other topics in these tests are. The test loops over the TCP url and the HTTP url. Each pass sends one bound and one unbound message to the queue and publishes one bound and one unbound message to the topic. That should give four stored messages on each, and the last on the queue should read "unbound". For the third topic message, which is the bound one from the second pass with priority 6 and TTL 60000, the test should check the priority and the timestamp-to-expiration gap. It also asserts that `getQueue` and `getTopic` return the destination the sender or publisher was created with.

For the bytes fix, I'll build a foreign `BytesMessage` with a dynamic proxy. Its `getBodyLength` throws `MessageNotReadableException` until `reset` has been called. After that it reports a length of 3, `readBytes` fills in three known bytes, and it returns an empty property enumeration. Sending it to a topic and checking that the stored body is exactly those three bytes covers both the ordering and the content.